The archive screen and the timer surface build their composable lambdas and recompose blocks from classes with meaningless names such as E_2, N, P_2, a_2, b_2, f_2, g_2 and n_2. Reading this file, you cannot tell which block draws the label menu icon, which one is the archive's top bar, or which is the swipe gesture handler, unless you open each class. These classes should carry names that say what they are, and the call sites here should use those names. Nothing the user sees or how the screens behave should change.

This file holds ArchivedLabelItem, ArchiveTopBar and TimerSurface. Each one hands its work to small helper classes in other files. ArchivedLabelItem passes h3.b_2 as the menu button's icon and h3.f_2 as the menu's items, and it sets scope.d to h3.a_2 so it can recompose. ArchiveTopBar passes h3.g_2 for the top bar and h3.n_2 for the body. TimerSurface uses E_2 as its recompose block in two places: once on the early return when the TimerScreenState flag `a` is set, with kind 0, and once at the end, with kind 1. It also builds P_2 as the remembered gesture block and N as the content lambda given to the visibility animation. The names tell a reader nothing, so the code can only be followed by opening each class in turn.

The helper classes already have doc comments that say what they are: the recompose block of ArchivedLabelItem, the label menu's icon, the menu items, the archive's top bar, the archive's content, and the timer surface's recompose block. So the names follow from those comments: ArchivedLabelItemRecompose, LabelMenuIcon, LabelMenuItems, ArchiveTopBarContent, ArchiveContent and TimerSurfaceRecompose. P_2 holds two SwipeHandler fields and is remembered as the gesture block, so it becomes SwipeGestureBlock. N is the body shown inside the visibility animation, so it becomes TimerContent. The classes themselves are renamed in their own files, and this file only has to follow: the three j3 imports and every construction site.

I rename the classes and do not wrap them in factory functions with good names. A wrapper would keep the opaque names alive and add another layer of indirection. A rename changes no behaviour. The constructor arguments and their order stay the same, as do the `kind` value (0 or 1) and the group keys given to b0.f_2.b, such as -2045061365, -585593687, 1425706752 and -243845035. Those keys tie the lambda to its composition slot, so they must not move. I also keep the `composer.G()` / `composer.b0` remember pattern for the gesture block exactly as it is.

The field names inside the j3 classes (a, b, c and so on) are annotated @JvmField and may be read elsewhere. I leave them alone, because renaming them would widen the change beyond this file's needs. TimerUiState and j3.TimerScreenState already have readable names and stay as they are.

Other references probably need a look. Anything else that constructs E_2, N or P_2, or the h3 classes, has to be updated, or the build breaks. A project-wide search for the old names should settle that. Reflection or serialization that uses these class names seems unlikely for composable lambdas, but that still needs a look too.

No test should need new logic. The useful check is that the project compiles and that the screens behave exactly as before. A UI test would confirm that an archived label row still shows the "Menu of <name>" icon, that its menu still offers unarchive and delete, that the top bar still reads "Archived labels", and that the timer surface still responds to swipes and recomposes. Above all, the early return in TimerSurface must still install the recompose block with kind 0.